Icon rendering across our Compose screens goes through a mix of differently named entry points: IconKt.b, IconKt.a, IconKt.Icon, IconKt.icon. That makes call sites inconsistent and hard to follow. All icon calls, including the reply icon in the company review comment reply, should go through one shared Icon entry point with the same arguments and behavior.

In the company review comment reply, the reply icon is drawn through IconKt.b. It takes the painter or vector, a null content description, a padding modifier with 16 dp start and 12 dp top (end and bottom defaulted, mask 12), the theme's foreground icon tint, the composer, and the change and default masks 432 and 0. Elsewhere, other screens reach the same icon composable through IconKt.a, IconKt.Icon or IconKt.icon. The project's ComposeJvm helper already wraps padding, width, size and Text, so the consistent move is to route this call through its Icon_ww6aTOc as well, rather than keep a per-file alias.

The argument list stays exactly the same. The masks 432 and 0 are tied to that order, so reordering or dropping anything would break change tracking. I need to confirm that ComposeJvm is imported in this file and that the helper's signature matches the order icon, description, modifier, tint, composer, changed, default. A UI test should check that the icon still renders with the same padding and tint.